QuestionBanner is hard to read and maintain. Its constructor takes parameters named paramString1 through paramString3, and its methods use locals like localImageView3 and localLayoutParams5. One of them, localCloseFrame, is misleadingly named because it actually holds the CaltetorView. Layout sizes, text colour, typeface style and gravity are passed as bare numbers such as -2, -1, 1, 17 and 49, so each one needs a comment to explain it. I want the class readable on its own terms, with meaningful names and self-describing values. The banner's behaviour and appearance must stay exactly the same.

Right now the constructor forwards its first three arguments to the superclass, and the third also becomes the title while the fourth becomes the subtitle. The method that shows the panel reads viewRef, then contentRef, and posts a PanelShowRunnable. The build method creates four views in a RelativeLayout and positions them against one another by fixed ids: a left logo, an empty right spacer, a title and a subtitle. The logic is sound. What hurts is the naming and the magic numbers. A reader has to know that -2 is WRAP_CONTENT, that -1 is FILL_PARENT, that colour -1 is white, that style 1 is bold and that gravity 49 is TOP combined with CENTER_HORIZONTAL.

My plan is a pure rename plus constant substitution, and every replacement has to compile to the same value. The constructor parameters become view, id, title and subtitle, and I adjust the comment about the title going to the superclass. Locals get names that describe their role: view, frame, panel, logo, logoParams, spacer, titleView and subtitleView. The bare numbers become RelativeLayout.LayoutParams.WRAP_CONTENT and FILL_PARENT, Color.WHITE, Typeface.BOLD, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. That means importing Color and Gravity. Once the constants say what they are, the comments that only decoded gravity values can go.

I could have switched from FILL_PARENT to MATCH_PARENT. Both equal -1, but MATCH_PARENT requires a newer API level, and I don't know this project's minimum SDK, so FILL_PARENT is the literal equivalent and carries no risk. I also want to drop the casts on viewRef.get() and contentRef.get(). That is only valid if those fields are declared as WeakReference<CaltetorView> and WeakReference<InvisibleFrame> (or similar generic types). If they are raw references, the casts are still needed. I need to check their declarations before removing the casts.

There is a stray statement that calls getContext() on the view and discards the result. It has no side effect that matters, so I'm removing it. The view ids 3949434 through 3949437 stay as literals, because the existing comment says ResultsToggleListener positions its overlay against the logo id. Pulling them into shared constants would touch other classes, and I want this change to stay inside one file. The order of addView calls stays the same, and handleNewAd is still called last, which the comment explicitly relies on. The "ready" flag keeps returning false when either weak reference has been cleared.

The edge cases are the null paths. If viewRef or contentRef has been cleared, nothing gets built or posted, and both methods keep checking that in the same order. One mechanical risk is mistyping a rename and, for example, attaching titleParams to the wrong view or using a RIGHT_OF target that doesn't match. To guard against that, I'll read the rules next to the ids after editing.

A test should check the built layout rather than the source. After build with both references alive, the view should have four children. The logo should have id 3949434 and FIT_XY scaling. The title should be 14sp, white, bold, centred, and sit right of 3949434 and left of 3949437. The subtitle should be 10sp, white, have gravity TOP|CENTER_HORIZONTAL, and have BELOW 3949436. A second case should clear the reference and assert that the result is false and no children are added. If snapshot or layout tests already exist, they should pass without any update.